In the streaming chat handlers, the list of stored voice messages is held in a local named `tVoiceMessage`. The name reads like one message, not a list, and uses an unclear prefix. That makes the update logic harder to follow. It should get a clear plural name that says it holds the whole stored list. Both handlers that share this code should match, and behaviour should not change.

On each streamed chunk, `DuserStreamChatHandler` reads the stored JSON list of `VoiceMessage` from the user prefs. If that read fails, it falls back to an empty mutable list. It returns early when the list is empty. If the last entry is still in progress (`mStatus == 1`), it replaces that entry's `mContent` with the chunk text, writes the whole list back under the same key, and posts "SEND_VOICE". The local holding that list is called `tVoiceMessage`. The name suggests one message, which is confusing right beside `lastVoiceMessage`, and the "t" prefix means nothing clear. I'm renaming it to `voiceMessages`, which says it is the full list that gets mutated and then serialized back.

`AIChatResponseHandler` has the same block with the same name, so I'm renaming it there too to keep the two in step. Pulling the read-modify-write into a shared helper is tempting, but that would be a behavioural refactor, and this task is only about readability. Every use is local: the declaration, the `lastOrNull()` call and the `toJson` write. No test needs to change. Existing tests of the chunk update and the empty-list early return should still pass unchanged.